The two delete triggers on the entitlements table are defined twice: once when the database is first created and again in the upgrade step that rebuilds the entitlements table. The triggers must be recreated there because they are dropped along with the old table. The copies are long format strings that can drift apart without anyone noticing, so an upgraded install could end up with trigger SQL that differs from a fresh install. I want each trigger defined in one place, with fresh installs and upgrades producing exactly the same triggers and no change in behaviour.

Right now, when the database is created, the apps-delete trigger is built inline just after the entitlements table. It fires after a delete on entitlements when no entitlement rows with the old asin remain, and it removes the matching apps row. The origins-delete trigger is built inline at the end of the origins setup. It removes origins rows whose asin and ecid match the deleted entitlement. The upgrade path that copies entitlements into a new table ends with "DROP TABLE …_old". After that, it pastes both trigger statements in again in full, because, as its comment says, the triggers on the old table were dropped with it.

The problem is plain duplication. Each statement is a String.format with nine positional arguments drawn from Tables, Triggers, Entitlements, Apps and Origins. A later edit to one copy, such as a changed column in the WHERE clause, would quietly leave fresh installs and upgraded installs with different triggers. That is hard to spot, because the schema otherwise looks identical.

I plan to move each trigger into its own private method that takes the SQLiteDatabase. Both the create path and the upgrade path will call those methods. I could instead pull the formatted SQL out into static string constants, since the arguments are all constants. Methods are a better fit, though. They keep the execSQL call and the explanatory comment with the statement, so each caller becomes a single readable line. The existing comments go with the code they describe. That includes the note that the origins trigger deletes rows with the same asin and ecid even when other accounts still hold that asin, and that entitlements must already exist. I am not changing what either trigger does.

Before I merge the copies, I need to confirm that the onCreate version of the origins trigger is really the same as the upgrade copy, which deletes from origins where origins.asin=old.asin and origins.ecid=old.ecid. If the two differ, I have to choose one on purpose rather than by accident. The apps copies look identical, argument for argument. Ordering also matters. In onCreate, the apps trigger call must stay where the inline statement was, after entitlements is created. The origins trigger call must stay after the origins table exists. In the upgrade, both calls come after the old table is dropped, so the trigger names are free again. The apps and origins tables probably already exist at that point in an upgrade, but I should check that against the migration order.

Nothing outside this class should need to change, because the new methods are private and the SQL text they run is the same. The helpers use only the contract constants this file already uses.

A test should create a fresh database and also upgrade one from the earlier schema version. It should then compare the trigger rows in sqlite_master for the two trigger names and expect the same SQL. Behaviourally, on both databases, deleting the last entitlement for an asin should remove the apps row, while deleting one of two entitlements for that asin should leave the apps row in place. Deleting an entitlement should also remove the origins rows that share its asin and ecid.